The Start test runs with Robolectric's default frame timing, so frames do not follow the clock the way they do on a device. Other screen tests are moving to device-like frame timing. This test should do the same, so that animations and drawing track elapsed time and its results can be trusted.

Start.start installs a few apps ("com.example.mail", "com.example.maps", "com.example.music") and then drives the app under Robolectric. Right now it leaves the Choreographer in its default mode. That mode probably runs frame callbacks without waiting for the clock, so screens that ask for a frame every frame may behave differently from a real device. RateDialogTest, MainScreenTest and CampScreenTest all call ShadowChoreographer.setPaused(true), and CampScreenTest notes that with this setting frames come only at vsync times. I want Start to match them.

The least invasive fix is to call ShadowChoreographer.setPaused(true) at the top of start(). Start has only this one test method, so a @Before hook like the other tests use is not needed. I will add a short comment explaining why. Any wait in the test that counted on frames running immediately now depends on the clock advancing, so the existing waits still need a check.